The socket service keeps running after it is told to stop when no user is logged in. Starting it again, or destroying it, leaves old socket connections and their listeners alive. Stale sockets keep firing events and waste resources. Each start and each shutdown should leave at most one live socket.

Today onStartCommand calls stopSelf() when userdetails.getUserModel() returns null, but it does not return. Execution goes on: it creates the DB and Gson, grabs a socket from BaseApplication and registers listeners. That is why the EVENT_CONNECT handler has a second null check. When the service is started again, onStartCommand overwrites the socket field without disconnecting the earlier one. onDestroy is empty, so the socket and its listeners outlive the service. I will return START_NOT_STICKY right after stopSelf(), so a null user never reaches the socket setup.

Before a fresh socket is taken, I disconnect the old one and call off() on it, and onDestroy does the same. Both null-guard the field, because the service can be destroyed before any socket was assigned. That happens on the early-return path. I could drop the inner null check in the connect handler, but I keep it and reword its comment. A test should check that a null user returns START_NOT_STICKY without touching the socket. It should also check that a second start and a destroy each disconnect the earlier socket.